The chapter-delete callback passes a bare `0` as the duration to every toast it shows: the server error, the fallback connection-error text, and the delete-success message. A reader cannot tell what the number means. The callbacks should state their toast durations in named form, so the intent is readable and matches the rest of the post-detail and feed code. How long the toasts stay on screen must not change.

ChapterDeleteCallback hides the loading indicator and then shows a toast. On failure it uses ToastHelper.showError with the server's errMsg, or ToastHelper.showToast with R.string.str_connect_error_text when errMsg is empty. On success it shows R.string.album_delete_chapter_dialog_success, then casts the presenter to ChapterDetailPresenter and calls load(). All three calls pass the literal 0 as the duration. I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. That constant's value is 0, so behaviour stays the same and only readability improves.

I'm not adding a project-level constant or a helper overload that drops the argument. The framework constant already says what it means, and the same substitution is being made in sibling callbacks: PostDeleteCallback, LikeRequestCallback, VoteRequestCallback, ReplyViewHolder and PostLiveActivity. In PostLiveActivity the raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT in the same spirit. The control flow stays as it is: hideLoading before any toast, the empty-message fallback, and the cast before reload. There is no new behaviour for a test to pin down, beyond checking that the toasts still appear with the short duration.